If a game's only remote agent disconnects between a finished game and a restart, the restart never ends: the agent is dropped, but the game carries on as if it had never had players. It should finish with GAME_OVER, with no players left, so the game does not hang.

Right now `withPlayers` is set from `players.isEmpty()` inside `startLoop`. That runs after `initialize()`, and `initialize()` is probably where each agent gets its new start info. In the restart case the socket is already closed when that send happens, so the agent is dropped and `players` is empty by the time the flag is read. The game then takes `withPlayers` as false and runs as a player-less game. It probably never reaches the "all agents gone" ending, so no GAME_OVER fires.

I want the flag to say whether the game was started with players, not whether any are left after setup. So I set it in both `start()` and `restart()`, just before `initialize()`, and no longer set it in `startLoop`. `restart()` needs the same line because it also runs `initialize()` and can drop players there. I still need to check that the loop's end handling treats `withPlayers` as true with an empty player list as game over. A test should connect one agent, play it to GAME_OVER, close its socket abruptly, restart, and then expect a second GAME_OVER with `getPlayers()` empty.